The save dialog handler in the audio mute screen is hard to read. Its local variables for the typed file name and the chosen bitrate have unclear names that say nothing about what they hold. The title metadata is built with a roundabout string call that hides what it produces. Anyone changing this code has to work out what each value is before touching it. The code should read plainly, with names that match their contents. The dialog, the validation and the audio command it builds must behave exactly as they do now.

Right now the click handler reads the name field, trims it, and stores it in `faddName`. It stores the chosen bitrate string in `fyekbit`. If the trimmed name is not empty, it dismisses the dialog, builds the output path from the name with an ".mp3" extension, and assembles the command. That command has the mute filter, the sample rate option, the bitrate option, a `title=` metadata entry and a `year=` entry taken from the device clock. The names `faddName` and `fyekbit` are unclear. The title value is built as `"title=".concat(String.valueOf(faddName))`, which wraps a String that is already a String and adds nothing.

I'm renaming the two locals to `fileName` and `selectedBitrate` and writing the title as `"title=" + fileName`. This matches how the year entry next to it is already built, and how the trimmer and dashboard screens build their strings under the same cleanup. The renamed value is the result of `trim()`, so it is never null. Even if it were, `String.valueOf` and concatenation both turn null into "null", so the output does not change. I'm leaving the `String.valueOf` wrappers on the sample rate and bitrate options alone. They are harmless on Strings and outside the scope of this rename. Every use of the two variables is inside this one handler: the empty check, `FileUtils.buildOutputPath`, the bitrate option and the title. All of them have to be renamed together, or the code won't compile.

Since behaviour must not change, a test should pin down what the builder gets for a given input. Take a name like "  song " with a chosen sample rate and bitrate. The output path should end in the trimmed name plus ".mp3". The title metadata should read `title=song`, and the bitrate option should carry the selected value unchanged. A name made only of spaces should still keep the dialog open and show the required-field error rather than building anything.